The dialog string IDs still come from the old StringIds2 holder in app.resources.strings. That holder is being retired, so references to it need to move to the consolidated StringIds class. The download-choice dialog should keep showing the same title and cancel text. Otherwise it stops compiling once StringIds2 is gone.

The media download helper builds a MaterialDialog. It takes its title (web_download_titile) and its negative button text (cancel) from StringIds2, which it imports from app.resources.strings. The same StringIds2 references sit in the geolocation prompt, the HTTP auth dialog, the SSL error dialogs, the tab web view client and BrowserTab. All of them are being pointed at StringIds in app.resource.drawable. That package name is odd for string IDs, and it is unclear why it lives there. Still, it is where the shared holder is, so I follow it rather than adding a local alias.

This file only needs the import swapped and the two field references renamed. The LayoutIds and ViewIds imports stay as they are. StringIds has to expose web_download_titile and cancel under exactly those names, typo included, and that still needs a check. The layout and view IDs are untouched. A build is the real test. A quick UI check should confirm the dialog still shows the same title and cancel label.